The tail of CircuitPublishers, covering the publisher cache fields and getCircuitsPublisher, is indented with four-space runs while the rest of the class uses tabs. Editors and diff tools show this block out of line with the surrounding code, and any later edit to it risks mixing the two styles further. I want this section reindented to match the file's tab convention, with no change to behaviour, names, comments or the order of declarations, so the class reads consistently and future diffs stay clean.

Near the end of the class, the cacheKeyFactory field, the publisherCache BundleBuilder built from an EmptyValueResolver and that key factory, and getCircuitsPublisher are all indented with spaces. Just above them, the method that returns map is indented with tabs, and probably the rest of the file is too. getCircuitsPublisher asks publisherCache to build a bundle publisher for the connection. It wraps that in a DerivedPublisher driven by CircuitListOperation, then returns a second DerivedPublisher using CircuitSelectionOperation over that chain. None of this logic needs to change. The only problem is that the whitespace here does not match the file's convention, probably because this part was written in a differently configured editor.

I will replace each leading run of spaces with the matching number of tabs: one tab for the member level, two for the method body, three for the continuation line of the publisherCache initialiser and four for that of bundleChain. That keeps the relative alignment of the continuation lines. The Javadoc's leading asterisks keep their single space after the tab, as the other comments in the file do. I am not touching the text of comments, identifiers, brace placement or line breaks. Changing any of those would make the reindent harder to review and would mix cosmetic edits with real ones. The Allman-style opening brace on getCircuitsPublisher stays as it is, even if it differs from elsewhere.

Because only whitespace changes, no other file needs editing and no new test is needed. Compiling the class and running the existing tests is enough, and a whitespace-ignoring comparison should come out empty.